The player listener interface sits in a callback package and exposes a download-specific method, even though listeners get every packet type and filter on control type themselves. Rename it and move it so the interface reads as a general packet-receipt hook, keeping download status handling unchanged.

Right now DownloadNotifyDialog implements PlayerListener from app.tv.adb.callback and overrides onDownloadStatus(BasePacket). The body does not assume a download packet. It checks packet.getCtrlType() == 15 before casting to DownloadStatusResp, so the callback really delivers any packet. The name onDownloadStatus misstates that contract and invites confusion once other listeners care about other control types. I am moving PlayerListener into the conn package next to the connection code and renaming the method onPacketReceived. I'd rather rename than add a second, more general method alongside the old one, because the existing type check already makes the listener generic and two methods would split the dispatch.

The dialog keeps its ctrlType filter and cast exactly as they are. Every other implementer and the dispatch site, probably in TvConnection, have to follow the new package and method name. The old import path must not linger anywhere. A test should send a type-15 packet and a non-15 packet to the dialog. It should check that only the first triggers download status handling.